Stopping the recorder or player when nothing is running poisons the next start. A stop issued after playback has already ended, or before any recording began, makes the next recording or playback end as soon as it begins. Starting playback when no draft has ever been set crashes the progress polling instead of just finishing. Starting again while an earlier session's poller is still around can probably end the wrong one. Each start should run until its own end or a stop meant for it, and playing with no draft should end quietly with progress reset to 0.

Right now stopRecording and stopPlaying are AtomicBooleans that callers set and that the Timer task clears with compareAndSet when it acts on them. If no task is running, nobody consumes the flag. It stays true, and the next task sees it on its first tick and ends at once. PlayProgressTask also calls draft.getCurrentDurationNumber() without a null check, so startPlayingRecord with no draft set throws on the Timer thread.

I want each start to clear its own flag: stopRecording in startRecording before the recorder starts, and stopPlaying in startPlayingRecord before the new Timer is scheduled. A stop that arrives after that point still counts. Making the stop methods set the flag only while something is running would need separate running state, and that state races with the task ending on its own, so clearing at start is simpler. For the missing draft, the end condition checks for null first, so the task falls into its normal ending path and reports 0. I also want the task to hold the Timer it was created on, in its own final field. The code creates a fresh Timer on each start, so the task probably cancels through the outer field today, which a later start may already have replaced. I need to check that the cancel in run resolves to this captured field. The class comments about the flags and the polling should be updated to match.

Tests should cover three cases. A stop with nothing recording, followed by a start, must not finish the recording within half a second, and a later stop must finish it. Playing with no draft must report 0. Stopping once playback has ended, then playing again, must play for real and not end on the first tick.